Several shared static fields on APP have names that say nothing about what they hold. One example is address111, which holds the expected job's workplace. Others are useridlpp, getIs_guide3, citycjoser and heade. Code that reads or writes them, such as the résumé screens, is hard to follow and easy to misuse. Give these fields names that describe their contents, without changing any behaviour.

In the résumé-editing activity, address111 receives the "workplace" value from the server reply in Getsuccess. The onResume-style refresh then shows it in jobschool alongside APP.leix. The save request sends it back under the "workplace" key, and the completeness check ANDs asdf with 1 only when it is non-empty. Nothing about the name tells a reader any of this, so I'll rename it to workplace, matching the JSON key it round-trips. The same pass covers the other opaque fields: useridlpp becomes consultUserId, getIs_guide3 becomes is_me_guide, citycjoser becomes jobCity, and heade becomes headerBitmap. It's a pure rename. Types, values and control flow stay identical.

The callers must all move together or the build breaks. That means the expect screen, FillResumeActivity's clear, display and submit paths, information, ConsultingActivity, the Me fragment, ChooseAreaActivity, Recruitment_activity, InfoActivity and MeTest. One edge case is persistence. UuidUtil stores the guide flag under the preference key "getIs_guide3". Renaming that key would make existing installs forget the guide was seen and show it again, so I keep the stored key and change only the field. The comment about round-tripping "workplace from address111" gets updated too. MeTest's assertion that the flag becomes "1" after the first open, with no tips on a second open, keeps pinning the guide-once behaviour. A résumé test should check that workplace survives load, display and save.